The card-height code in the analysis adapter's bind method is wordier than it needs to be, with a throwaway local and an explicit cast. Clean it up to match the tidier style going into the other adapters, keeping the card height exactly as it is now.

Right now onBindViewHolder copies cardMain's layout params into a local, computes a double h from AppController.screenSize[1] cast to double and divided by 2.5, then sets height to (int) h. The cast is redundant. Dividing by the literal 2.5 already makes the arithmetic floating point, so the quotient is the same with or without it. The local exists only to assign one field. I can write the height straight through getLayoutParams() in one statement. The outer (int) cast stays, so the value still truncates toward zero, and the comment's example of 1234 giving 493 still holds. I keep that comment.

This fits the same pass across the other adapters, where casts on findViewById calls are being dropped. One edge case is null layout params. The current code would also fail there, so nothing changes. A test should pin the height for a known screenSize, for example 1234 giving 493, to prove the truncation is unchanged.